The health content provider mishandles several ordinary calls. Updating one field of a user, reminder or shopping slot wipes the other fields, so changing a weight loses the name and sex. An update through one user's record URI touches every user's health records. An insert through the generic health record URI returns no usable URI. getType fails for shopping URIs. Cursors opened during deletes are never closed. Updates should change only the fields sent and stay inside the addressed user. Inserts should return a readable URI, and every supported URI should report a type.

The partial-update problem sits in the three by-id update branches for user, reminder and shopping slots. Each one passes the caller's values through insertHUserRecordValues, insertHReminderRecordValues or insertHShoppingRecordValues with the flag set to false. The same helpers, called with true, reset a record to defaults in the delete path. So they probably build a full row and fill in defaults for every field the caller left out. An update that sends only weight therefore also writes default name and sex. A reminder update of onOffFlag clears its name and shoppingId. Screens that save one field at a time lose data without any warning.

I won't try to make the helpers merge with the stored row. The smallest correct behaviour is to copy whatever the caller sent, or start empty if values is null, and add only what the slot itself needs. That means the key column taken from the URI's second path segment (user, reminder or shopping) and deleteFlag set to 0. Writing that slot then revives it. Everything else keeps its stored value. The existing where clause, which includes any extra selection, stays as it is.

The H_RECORD_USER1 through H_RECORD_USER8 update branch passes the selection straight to health_record with no filter on user. A bulk update through CONTENT_URI_USER1 therefore rewrites user2's rows as well. I'll build a clause of the form user = 'userN' from the match value and AND it in front of any caller selection. This assumes the H_RECORD_USER constants are consecutive integers starting at H_RECORD_USER1, so I need to check that before relying on the arithmetic.

Insert through the plain H_RECORD URI has no branch in the switch that builds the returned URI. The caller never gets a URI back that it can query. The stored row already says whose it is, so I'll append the "user" value to the record CONTENT_URI and then append rowId. For "user3" that gives hRecorduser3/<id>, which should match the existing per-user id patterns. I still need to look at how the insert handles values with no "user" at all, because the string append would otherwise produce a meaningless path.

The smaller fixes follow from the same areas. In the delete branches the user, reminder and shopping cursors are only used to check the row count, so I'll close each one right after that check. getType needs to list H_RECORD alongside the per-user directory cases. H_SHOPPING_RECORD and H_SHOPPING_RECORD_ID currently fall through to the "Unknown URI" exception. I'll give them dir and item types under vnd.bioptic.hShoppingRecord, in the same form as the reminder types.

A test should go through the resolver. It should add a user, update only weight on that slot, and assert that name and sex survive. It should update a reminder field by field and confirm name, shoppingId and deleteFlag 0 all hold, and do the same for a shopping slot's name and website. It should insert records for user1 and user2, bulk update through the user1 URI, and confirm user2's data1 is unchanged. Finally it should insert through the generic URI with "user" set and read the row back through the returned URI.